When the photo screen is opened with an existing photo and the user confirms with OK without taking a new picture, the photo is not returned and is effectively lost. Confirming should hand back the photo that was passed in, so existing photos survive an unchanged OK.

In onCreate the activity reads the "image" extra into a local variable named imageBase64. That local shadows the field of the same name. The bitmap is decoded and shown in photoView, but the field stays "". The field comment even documents this: only a capture fills it. The OK action probably returns the field's value in the result intent. So a photo that is only displayed comes back as empty, which reads as "no image". My fix is to assign the extra straight to the field instead of declaring a local. Using getString with a default of "" keeps the field non-null when the key is missing, and that matches the "empty means no image" convention. The field comment has to change to say that an extra now fills it too.

The existing isEmpty check and the decoding stay the same. Still to confirm: when a capture happens it overwrites the field, so a new photo replaces the passed one. It is probably also worth a look at whether any delete action clears the field. A Robolectric test should open the screen with a small base64 photo, click action_ok, and assert that the result intent's "image" extra equals the input string.